On the device firmware upgrade screen, pressing the title bar's back button while an update is in progress leaves the update-status polling running after the page has closed. Also, when the firmware check reports no newer version (status 0), the screen just stays open. Back should stop the polling, and "no update" should leave the page.

Today the title bar's left button listener only calls ActivityStackUtil.remove on the activity. Its comment says this deliberately skips the backPage steps. Because of that, when isUpgrade is true, the polling that settingPresenter drives keeps going after the screen is gone. It could call back into a dead view or just waste work. I don't want to route the title button through backPage, because that would bring in the other steps it avoids on purpose. So I'll call settingPresenter.cancelUpdateCheck() only when isUpgrade is set, then remove the activity as before, and update the comment to match. I still need to confirm that cancelUpdateCheck is safe to call at that point.

In the firmware-status handling, mRomStatus == 1 starts firmwareUpdate(), but 0 does nothing. I'll add a branch that calls backPage() for 0 and leave any other value untouched. Tests should check two things. First, that the title back button cancels polling only while upgrading. Second, that status 0 closes the page while 1 still starts the update.